The chat notification dialog binding class cannot be built straight from an already-inflated layout. Today the only path takes the component, the root and the individual views. The binding should also be creatable from just the binding component and the root view, with its views located in the view tree. It should also answer variable-setting and field-change callbacks, even though the layout declares no variables.

At present FragmentChatNotificationDialogBindingImpl has a constructor that takes the individual views. Its invalidate path sets mDirtyFlags to 0x1L and then calls requestRebind. The data-binding machinery also expects a two-argument form that takes only a DataBindingComponent and the root View and finds the views itself, and I mean to supply that here. I will add a public constructor that calls mapBindings over 8 slots using sViewsWithIds. That delegates to a private constructor, which casts the slots and passes them to the existing constructor. By the cast order, slot 5 is a TextView, slot 4 a Button, slot 3 a TextView and slot 6 a TextView. Slots 1, 2 and 7 hold an ImageView and two TextViews that have no fields. The private constructor then clears the ConstraintLayout root's tag, sets the root tag and calls invalidateAll.

I reuse the existing field constructor rather than assigning the fields again, so there is one place that stores the views. setVariable returns true and onFieldChange returns false, because the layout declares no variables or observables. Other binding classes in the package probably need the same treatment, and their slot counts differ. A test should inflate the layout, construct the binding from the root, and check that each field refers to the view cast from its slot. It should also check that the root tag is cleared.